The AR download test in BookJobsTest is flaky. After the test opens "Math 7", it waits for any showing dialog and then taps the ebook download button on it. Sometimes the latest showing dialog is a different one, or lacks that button, and the click then fails. The test should reliably wait until the AR download dialog itself is on screen.

Today the wait in BookJobsTest only checks that ShadowDialog.getLatestDialog() is showing. The test then casts that dialog and calls findViewById for btn_download_ebook, expecting performClick to succeed. The wait is satisfied by whichever dialog is latest and showing. That is probably some other dialog that appears around the time the book screen opens. In that case the lookup returns null, or the click does nothing, and the test fails. I'll tighten the condition so the wait ends only when the latest dialog is showing and also contains btn_download_ebook. That is the real signal that the AR download dialog is up. I prefer this to adding a fixed delay or dismissing stray dialogs, because it names exactly what the next step needs.

A stray dialog that stays on top would now make the wait time out rather than fail on the click. That is a clearer failure, labelled "the AR download dialog". Separately, closing the app can throw an IllegalStateException about POST_NOTIFICATIONS, because home asks for the notification permission 7 s after it opens. The shared AppTest teardown therefore needs to tolerate that exception, and it must always call stopKoin.